Several player-data problems need fixing and covering with tests. A plasmid given or checked under a name built at run time, rather than a literal, is silently ignored. Loading a save from before the mod existed fails because the mod's data is missing; the player should simply keep the default Eve values. Shields mishandle a hit of exactly twice the remaining shields, letting the full damage through instead of absorbing it. Shield regeneration should advance once per tick, not once per any living event.

In EntityExtendedPlayer, hasPlasmid and givePlasmid compare the name with == against literals. That only works for interned strings, so new String("incinerate") matches nothing. I could rewrite every branch to use equals, but interning the name once at the top of each method fixes the whole chain and leaves the branches alone. For old saves, both loadNBTData methods (EntityExtendedPlayer and ExtendedPlayer) cast the nested compound and use it straight away, so a missing tag probably ends in a null pointer. Returning early when it is null keeps the constructor defaults.

The shield bug is about order. The damage handler calls consumeShields first and then uses getCurrentShields, which is already reduced, in both the comparison and the subtraction. With 3 shields and a hit of 6, the shields drain, the subtraction removes nothing, and all 6 damage lands. If I capture the shields before consuming them and use that value in both places, the same hit reduces the amount to 0. The existing case of 1 shield and a hit of 6 still leaves 4 damage. The living handler subscribes to plain LivingEvent, so regeneration and drunkness probably run on every subtype. Narrowing it to LivingUpdateEvent makes it per tick. The spawn handler should be narrowed the same way, to SpecialSpawn.

The tests should check that a run-time-built name survives save and load, and that loading an empty compound leaves current Eve at 100 and max at 200. They should also check that with 3 shields a hit of 6 leaves health at 16 and shields at 0, and fix the regeneration comment to say per tick.